The schedule-config sync service does not behave like a proper background job. The network request is fired off asynchronously, so the job finishes before any response arrives. The result broadcast and the local database update then happen after the job has already ended. On top of that, the old schedule rows are wiped in a separate step from inserting the new ones, so a failed insert can leave the table empty. The sync should complete inside the job's own work, and replacing the stored schedule config should happen as one unit.

Today onHandleWork builds the Retrofit call for getSmartThingsScheduleConfig and calls enqueue. That returns immediately, so onHandleWork ends and the job counts as done while the callback is still pending. The callback's own comment admits this: the result is broadcast afterwards. Inside onResponse, the code calls the content resolver's delete on SMART_THINGS_SCHEDULE_CONFIG_URI directly, then runs applyBatch for the inserts only. If the batch throws, the old rows are already gone.

JobIntentService already gives me a worker thread, so a synchronous call.execute() fits. I'd rather keep the existing onResponse and onFailure bodies than rewrite them, so I assign the anonymous Callback to a local and invoke it myself. I pass the execute() result to onResponse. I route IOException and RuntimeException to onFailure, which keeps the failure path (logging t.getMessage() and whatever it broadcasts) the same as before. This needs an IOException import. For the delete, I put a ContentProviderOperation.newDelete at index 0 of ops, so it runs ahead of the inserts inside the same applyBatch. Whether that batch is actually transactional depends on the provider's applyBatch, which I still need to check.

Tests should pin down three things. The broadcast happens before onHandleWork returns. A network exception reaches the failure broadcast. A failing insert in the batch leaves the old rows in place, if the provider is transactional. Also, an empty response array should still clear the table, since the delete now only runs through the batch.